Several function-object classes, including ListItemContent, CommentsListContent and AuthStringIgnorer, extend ContinuationImpl even though they are plain lambdas that implement function interfaces such as Function4 or Consumer, not suspend state machines. They should sit under the ordinary lambda base type so their hierarchy matches their role.

ListItemContent implements Function4 and switches on caseIndex to render one of several lazy lists. It suspends nothing, yet it extends ContinuationImpl, the base type meant for coroutine continuations. CommentsListContent (a Function4) and AuthStringIgnorer (a Consumer that always returns Sentinel.INSTANCE) have the same mismatch. The problem is probably only about what these classes are: something that checks for or treats a ContinuationImpl as a continuation would misread them. I'll switch each to extend kotlin.jvm.internal.Lambda<Object>, keeping the function interface each one already implements.

AuthStringIgnorer is built with new AuthStringIgnorer(1), so I still need to confirm that each constructor passes its arity to the new superclass correctly, presumably 4 for the Function4 classes and 1 for the Consumer. After that, the internal.ContinuationImpl import should have no remaining users in these files. A test should check that the arity is right and that invoking these objects gives the same results as before.